When the SDK config clears its cache, it still goes through the message manager to drop in-flight sends and through the account manager to register the push token. The pending-send timeouts should be cleared directly, and the push token should be passed to the IM core as the device identifier. That way stale temp messages stop being tracked and the push registration reaches the core.

Right now `clearTempMessages` loads every `MessageTempEntity`. For each one it marks the send status as -1 and calls `removeSendingMessage(chatId, fp)` on the message manager. Then it clears the temp table. `clearCache` initialises the message cache and the ringtone, calls `getAccountManager().setAccount(userId, pushToken)`, and clears the temp messages. I want the two indirect calls to go straight to the IM core. The in-flight tracking that matters is probably the client's send-timeout bookkeeping, so I remove each entry by its fp from `imCore.getClient().getSendTimeoutManager()`. That removal is keyed only by fp, with no chat id. For the token, I pass it through `imCore.applyUserOptions` as a single-entry map keyed "deviceUuid", built with `Collections.singletonMap`, which needs a new import.

Some things still need a look. A null `pushToken` may matter, since `singletonMap` accepts null values, but how `applyUserOptions` treats a null value is unknown. `userId` is no longer passed here. I need to check whether `imCore` and its client are already set up when `clearCache` runs. A test should check that after `clearCache` each temp message's fp is gone from the timeout manager, its status is -1, and the core got the deviceUuid option.